The view binding classes, such as the one for the mine module's point-exchange fragment, refer to resources through nested-class names like R$id and R$layout. Java source cannot write a nested class with a dollar sign the way these imports do, so the bindings may fail to compile or fail to find the resources. They should use the module's normal R class for layout and view IDs.

MineFragmentPointExchangeBinding imports com.lorraro.mine.R$id and R$layout. It inflates R$layout.mine_fragment_point_exchange with attach set to false and then, when attachToParent is true, adds the root to the parent by hand. bind looks up R$id.layoutTool and then R$id.vp inside a missingId block, and a failed lookup breaks out with id still set to that resource. In Java source, the resource classes are nested classes of R and are reached as R.id and R.layout. Writing them with a dollar sign is the binary-name form and probably does not resolve the way these imports expect.

I am replacing the two imports with a single import of com.lorraro.mine.R and rewriting every reference as R.layout or R.id. I am not adding a static import of the nested classes, because R.id.vp is what generated bindings normally use and it keeps the text readable. The lookup order stays the same, so when both views are absent the error still names layoutTool. The comment that mentions R$id.layoutTool needs the same renaming. The same fix has to reach the other binding classes in the qifu, mine and ask modules, each importing its own module's R. A test should inflate the layout and check that both views are bound. It should also check that a layout missing layoutTool reports that ID rather than vp.